Fragments navigate by passing a bare page index, 0 or 1, to replaceFragment. Nothing at the call site says which pager page that number means, so a reordering of the pager would silently send screens to the wrong page. Calls should name the page they target.

In CabinetInfoFragment, onInvalidToken calls replaceFragment(0, CabinetLoginFragment.class, CabinetMainFragment.class) to send the user back to the cabinet login. The 0 only works because it happens to match the cabinet page's position in the pager. BaseFragment already carries a comment saying that position 1 is ITEM_FREEWIFI in the pager adapter. So the adapter owns named positions, and the fragments just copy the numbers.

I'll reference ViewPagerAdapter.ITEM_CABINET here and add the import. A local constant in each fragment is one alternative, but it would only repeat the drift. The useful fix replaces every literal across the cabinet and free-wifi fragments. That covers CabinetMainFragment, CabinetLoginFragment, the free-wifi screens and BaseFragment. The CabinetMainFragment class comment also describes "first argument 0" and needs updating. Behaviour must not change. I should confirm that ITEM_CABINET really equals 0 and ITEM_FREEWIFI equals 1. A test should check that an invalid token still lands the login screen on the cabinet page.